The province/city parsing in `addressChose()` on the inquiry release screen uses opaque local names like `f1`, `json`, `num1`, `num1_2` and `num2`. Anyone reading it has to reverse-engineer which level of the region tree each variable holds. I want the variables to say what they hold, so the loop is easy to maintain, while the picker's behaviour stays exactly as it is now.

Right now `addressChose()` clears `mLeftDate`, loads "city_with_all.json" from private storage via `FileSaveUtils.loadDataFromPrivateFile`, and parses it as a JSONArray. For each top-level entry it builds an `AddressBean` from "value" and "label". If the entry has "children", it walks that array and adds a child `AddressBean` per element to `childList`. So the outer level is provinces and the inner level is cities. The names `f1`, `json`, `num1`, `num1_2` and `num2` hide that, so I'm renaming them to `fileName`, `provinceArray`, `provinceObject`, `cityArray` and `cityObject`.

This is a pure rename of locals. The JSON keys, the `has("children")` guard, the loop bounds and the order of setter calls all stay the same. Provinces without children still get an empty `childList`. The fields `mLBean`, `mRBean`, `childList` and `mLeftDate` are used beyond this block, so I'm leaving them alone; renaming them would widen the scope for little gain. I could pull the parsing into a helper, but that is a bigger structural change than this readability fix needs. No other code refers to these locals. A test only needs to confirm that the same file yields the same province entries with the same city children, including a province that has no "children" key.